In the tax-value screen, pressing Enter on an empty code field shows a blank record whose date is null. Filling in a description and sigla and then saving (with no product linked) should store the new row, but it does not save today. It should work.

When Enter is pressed in Formseqvalordecorrente with no code, the lookup finds no tax with code 0. The screen then fills the form from an empty record, and the date on that record is null. After that, typing a description and sigla and clicking jButtonSalva should insert a row. Other screens have the same path. A CEP search that finds nothing in logradouros has it, and so does saving a product whose data_red_icms is null. This points to shared code that probably handles a null date badly while the record is shown or saved. That cause is inferred and the shared code still needs a look. I want the fix in that shared code, not a null check added to each screen.

The test for this screen covers the full user flow. It opens the screen on its thread, sends Enter to the code field, types "TRIBUTO SEM PRODUTO" and "TS", and saves. Then it queries the database to check that the sigla was stored. Tela.mensagens goes into the assertion message so any error dialog text appears when the test fails.